SettingsFace does not behave like a standard kotlinx serializable class. Its companion `serializer()` returns `FaceSetting.INSTANCE`, and it is unclear whether that object serializes SettingsFace at all. An unknown field index raises an app-specific exception rather than the library's `UnknownFieldException`. The decision to write a default-valued field is made per descriptor, not per element. The same problems exist in the other settings classes. SettingsFace should round-trip through any kotlinx format and honour a format's per-element default-encoding choice. Unknown fields should raise the exception callers already expect from kotlinx.

Today the nested serializer opens a structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It reads privacyMode, blurStrength and pixellateStrength by index and throws `d_2` for any other index. When writing, it skips a field equal to its default (blur, 0.8f, 0.3f) unless `enc.A(descriptor)` returns true. That check takes no element index, so the format gets the same answer for all three fields. It cannot keep, say, the privacy mode while dropping an unchanged strength. Separately, `Companion.serializer()` hands out `FaceSetting.INSTANCE`, not the serializer defined alongside the class. Anything that looks up the class serializer through the companion probably gets the wrong one, or at least one whose relationship to SettingsFace is unclear.

My plan is to move onto the real kotlinx API. I will call `beginStructure` on the decoder and encoder and wrap the results with `a_2.of` and `b_2.of`, so the existing element calls (`B`, `h`, `k`, `b`) keep working. I will ask `shouldEncodeElementDefault(descriptor, i)` with indices 0, 1 and 2. I will throw kotlinx's `UnknownFieldException`, and have the companion return the class's own serializer. I prefer wrapping to rewriting every element call against the library interfaces, because it keeps this change narrow. It also leaves the same shape as the sibling classes: Dewarp360, ExternalCameraFormat, MultiStreaming and Lut need the identical edit. Other settings classes probably need it too and should be checked for any leftover `d_2` or index-less `A` calls.

The skip conditions keep their value comparisons, so the edge cases stay as they are. `Float.compare` is exact, so 0.8000001f is still written. A NaN compares unequal to 0.8f and is also written. A privacy mode other than blur is always written. The decode-side fallbacks must still match these defaults, because omitted fields rely on them.

Tests should cover several behaviours. `SettingsFace.Companion.serializer()` should round-trip a non-default instance. With defaults off, an all-default instance should encode to an empty object, and a format that encodes defaults should emit all three fields. A per-element default decision should be respected field by field. An unexpected element index should surface as `UnknownFieldException`.